The nested animation callbacks in Select use parameter names with numeric suffixes (animation2, animation3). Nothing gets them from anywhere, and they make the chain harder to read. The names should be plain and consistent, with no change in behaviour, as part of a wider tidy-up of suffixed names.

In Select, the listener chain inside onCreate nests several YoYo animations. Each inner AnimatorListenerAdapter overrides onAnimationEnd, and those overrides name their Animator parameter animation2 and animation3. The parameter is never read in these bodies. The bodies only make button2 visible, start the next slide-in, and then enable button2, button3 and button4. The suffixes therefore carry no meaning. Each override has its own scope, so using the same name, animation, at every level causes no clash. Inner-class method parameters may shadow outer ones without trouble. I keep this a pure rename and leave the structure of the chain alone.

The same cleanup belongs elsewhere. In Splach_scren, the loop over Guidlist uses i2 and title2. In TipList, the branches duplicate locals as tip2, tip3, guidelist_model2 and position2. Each of those is its own block scope, so plain names fit there too. In Levels, the enum test and the field tes become Level and level, and TipList has to follow that rename. Nothing should behave differently. A compile plus a quick run of the button animations is enough to check.